The click handler in CoinsClickAction has small readability problems. A comment only restates the value of Activity.RESULT_OK, and the proceed branch copies `this.activity` into a throwaway local before using it. The code should read plainly, and the close and proceed behavior should stay exactly as it is.

In the close branch, the handler tracks "coins_earning_click" with type "close", calls `activity.setResult(Activity.RESULT_OK)` and finishes. A comment above the setResult call only notes that -1 is RESULT_OK, which the named constant already says, so I drop it. In the proceed branch, the handler copies `this.activity` into `activityVar` and passes that copy both to `getNavigationIntent` and into the lambda that builds `IntentDispatcher(activityVar, 7)`. I can't see anything that requires the copy, so I'll use `activity` directly in both places.

Before I remove the local, I need to check how `activity` is declared. If it is a `val` constructor property, the lambda captures the same reference and behavior is unchanged. If it is a mutable `var`, the local was freezing its value, so that declaration needs a look first. The existing comment about the proceed path setting no result (so the caller gets the default RESULT_CANCELED) stays accurate. A test should check that close sets RESULT_OK and finishes, and that proceed calls the dispatcher with the same activity and request code 7.